In the tap authorization dialog, vertical drags on the embedded web content do not scroll correctly. Upward swipes are never treated as a scroll, and the views are asked about the wrong direction. Nested scrolling between the WebView, its container and the dialog should follow the finger.

In the touch handling of TapAuthorizationDialog, the code computes scrollDown as 1 when the finger moves down and 0 otherwise. It then passes that value straight to canScrollVertically on webContent and rootContainer. Two things are wrong. The value 0 is not a direction, so for an upward swipe the check cannot describe upward content movement. And canScrollVertically works in content terms: a positive value means "can scroll to reveal what is below". A finger moving down reveals what is above, so the views are being asked about the opposite of what the gesture does.

I'll make the "up" case -1 so scrollDown is always a real sign. Then I'll ask both views about -scrollDown, with a short comment explaining why the sign is inverted. I'm keeping the sign variable as-is rather than renaming it, because the later branch on scrollDown > 0 still reads it as finger direction. That branch's intercept logic, and any other direction checks in the listener, probably need a look to make sure they agree. A test should drag down and up over content scrolled to the top, the middle and the bottom. It should assert which cases the parent is blocked from intercepting.